The CommonUtils object is hard to read and maintain because several imported types are referred to through short, meaningless aliases: Size, ViewSizeResolver, ScalarDisposable, Job (under two different aliases), Symbol and Headers. Some doc comments also point at names that mean nothing to a reader, such as "b_2.g", "sizeResolver.b" and "UiHelper.jobKey". I want every type referenced by its real name and every comment to describe the actual types and members involved. Behaviour must stay exactly the same. This only makes the code understandable and reviewable.

Right now CommonUtils pulls in coil's Size and ViewSizeResolver, RxJava's ScalarDisposable, kotlinx's Symbol and OkHttp's Headers under aliases like h_2, l_2, g5_2, w_2 and a0_2. Job is imported twice, as f1_2 and i1_2. The code works, but anyone reading getViewSize, headersOf, createScope or cancelScope has to scroll to the imports to learn what h_2 or i1_2 means. Several doc comments refer to things by equally unclear names. getViewSize says WRAP_CONTENT gives "b_2.g" and that padding counts only when "sizeResolver.b" is set. The comments on createScope and cancelScope mention a "UiHelper.jobKey". The comment on runSuspendBlock talks about "startOrReturn" while the import is startUndispatchedOrReturn.

My fix is to drop each alias and use the plain type name at every use site: Symbol("RESUME_TOKEN") for resumeToken, Size(...) as the return value of getViewSize, Headers.headersOf(*headers), ScalarDisposable(observer, scalarValue), and Job(null) in createScope. Only the names change. Calls, arguments and control flow stay the same. The two Job aliases collapse into one name. createScope and cancelScope already call context.get(Job), so a plain Job import probably already exists. I'll confirm that before removing f1_2 and i1_2, so nothing ends up unresolved and nothing is imported twice.

While I'm in there, I'll make two small cleanups the aliases were hiding. In getViewSize the parameter is called resolver and then immediately copied into a local sizeResolver. I'll name the parameter sizeResolver and drop the copy. In cancelScope the result of get(Job) is cast "as f1_2?", which is just Job? again. get with the Job key already returns Job?, so the cast is redundant and can go. The elvis throw with the existing message stays. I'm not restructuring anything beyond that, because the goal is readability without any change in behaviour.

For the comments, I'll describe the real API. WRAP_CONTENT gives Dimension.Undefined. Padding counts only when subtractPadding is set. The job lookup is keyed by Job. The marker comes from startUndispatchedOrReturn. The inline note before the scalar path should name ScalarDisposable. I'll double-check Dimension.Undefined and subtractPadding against the coil version in use so the comment doesn't become wrong in a new way.

Other helpers in the project probably use the same kind of aliases for CoroutineScope, JobNode, Dispatchers, UndispatchedCoroutine and the cookie-date patterns, and they deserve the same treatment. They need a look, but nothing in CommonUtils depends on them. I'm leaving the signatures of the public functions here alone apart from the readable type names. getViewSize still takes a ViewSizeResolver and returns a nullable Size, and headersOf still returns Headers. Callers see the same JVM types, and the parameter rename only matters to someone calling getViewSize with a named argument, which I should grep for.

Since nothing should behave differently, tests should lock in the current behaviour. For getViewSize: a layout width of 300 with padding of 20 on each side gives 280 when subtractPadding is set, and null when neither dimension is positive. For headersOf: an odd number of arguments throws IllegalArgumentException, and ("Accept", " json ") produces a trimmed "json". For createScope: a context without a Job gains one, and a context that already has a Job is returned unchanged. For cancelScope: a scope without a job throws IllegalStateException with the same "does not have a job" message, and a scope with one has that job cancelled.